When the multi-rope level is released after it has already been cleared, its teardown runs a second time. It destroys the three ropes again and hands the candy body and the three peg bodies back to the physics world again. By then the eat task has already destroyed them. Releasing a cleared level should leave the ropes and bodies alone, so the physics world is not asked to drop objects it no longer holds.

The release path in MultiRopeLevel removes the spinners from the scene, then unconditionally calls destroy on leftRope, centerRope and rightRope. It then passes body, leftPegBody, middlePegBody and rightPegBody to physicsWorld.a. Only after that does it null candy and set cleared. Once the level is cleared, the eat task has already destroyed those ropes and bodies, so repeating the calls acts on objects the world has already let go. I will guard just the rope destruction and body removal with !isCleared(). The spinner removal, the nulling of candy and the final cleared = true stay as they are. That matches how the sibling levels handle the same double teardown.

I am not reordering so that cleared is set earlier. The existing comment ties setting it to every body having been handed back, which the update checks depend on. Skipping the whole method when cleared would also be wrong, because the spinners still need removing. A test should release a level whose eat task has already run and check that no rope or body is destroyed twice. It should also check that a normal first release still tears everything down.